The tournament result screen's fields and parameters have names that do not match what they hold. The chip prize is called a "prize amount", the add-roll prize a "bonus amount", the finishing place a "player count", the tournament id a "reward id", and the pack image a "place image". That makes the screen hard to read and easy to break, especially the share message and the pack-image choice. The names should say what the values are, in line with the other result screens, and everything the screen shows, sends or shares must stay exactly as it is.

The screen takes a title, an id, a subtitle, two reward numbers, a score, one more integer and a rankings array. It stores them as rewardId, prizeAmount, bonusAmount, score and playerCount. The id only ever goes to ServerApi.claimTournamentPrize, so it identifies the tournament, not a reward. The two amounts are shown as the chip and add-roll prizes and decide which pack image appears. The last integer is put into the "%count%" placeholder of the win message that gets shared. The image built from the rewards is called placeImage, although it shows a reward pack and has nothing to do with the player's place.

The values themselves are fine. The names are the problem. A reader of the pack-image branch, or of the share message, has to work out from the call sites what "bonus" or "player count" means. The sibling screens are getting the same treatment: MultiResultScreen and SingleResultScreen are renaming their GameMode parameter and fields to match and mode, and SingleResultScreen already talks in terms of getPrizeChips() and getPrizeRolls(). I want this screen to use the same vocabulary: prizeChips, prizeRolls, tournamentId, place and rewardPackImage. I'll also rename the layout's delta to gap, because the comment already calls it a gap.

I am choosing a pure rename and not reworking the constructor, for example to take a GameMode-like object or reorder parameters. Keeping the parameter order and types identical means no caller has to change, and the risk stays at zero behaviour change. I will still check the call sites to confirm that the eighth argument really is the player's place, as the new name says. The name claims more than the old one did, and I don't want to trade one wrong name for another.

While I'm in the file, I'll tidy two things that carry no meaning. The first is the anonymous Runnable in the back handler, which calls TournamentResultScreen.this.changeScreen(TournamentResultScreen.this.parentScreen). Runnable has no such members, so the plain changeScreen(parentScreen) resolves to the enclosing screen. The claim button's Runnable already uses that form. The second is the redundant parentheses around bottomInset in the button positions.

The edge cases are the ones where a rename could swap values. In the pack selection, both rewards positive must still pick pack 6, chips only pack 4, and anything else pack 5. Each comparison has to map prizeAmount to prizeChips and bonusAmount to prizeRolls consistently. The prize row must still add the chip label only when chips are above zero and the rolls label only when rolls are above zero. The share message must still fill "%count%" from the same constructor argument, "%prize%" from the chip prize and "%scores%" from the score. The gap formula keeps its divisor of 6 and the doubled footer height. Only the image reference inside the formula changes, along with the stacking order that uses it.

There is little to test beyond this being a faithful rename. A useful test builds the screen with distinct values for chips, rolls, score and place and a known id. It should then check that the claim action passes that id to claimTournamentPrize, that the shared message contains the place, chip and score values in the right placeholders, and that the image is pack 6, 4 or 5 for the three reward combinations. The project should also compile cleanly with the renamed fields, with no stale references.